The emoji text watcher for edit texts still depends on our in-house emoji support singleton and its own init-callback class. The rest of the UI layer is moving onto the standard androidx components (lifecycle owners, window insets, menu dialogs), and this watcher should move with it onto the androidx emoji library. Otherwise the app keeps two emoji pipelines that can disagree about load state. Behaviour must not change: inserted text gets processed once emoji data is loaded, and the cursor selection is restored when loading finishes later.

Today the watcher checks `EmojiSupport.instance` for null before doing anything, then switches on `EmojiSupport.get().getLoadState()`. In state 1 it calls `process` on only the inserted range, from `start` to `start + count`. In states 0 and 3 it lazily creates one `EditTextInitCallback` for the edit text, caches it in `initCallback` and registers it so the text is handled once loading completes. `afterTextChanged`-style code also captures the selection, gets the singleton and processes the editable. Every one of these touchpoints is tied to the in-house type.

The target is `androidx.emoji2.text.EmojiCompat`. Its `get()` throws when nothing is configured, so the raw null check on a static field becomes `EmojiCompat.isConfigured()`. That keeps the guarantee spelled out in the comment, that `get()` is never called before an instance exists. The integer load states map directly: 0 is loading, 1 is succeeded and 3 is the default state in EmojiCompat. So the existing `case 0`, `case 1` and `case 3` branches can stay as written, and state 2 (failed) still falls through with no processing. The guards for edit mode, `enabled`, pure deletions (`before > count`) and non-`Spannable` text are unchanged.

The field type becomes `EmojiCompat.InitCallback`, which is abstract, so I cannot simply swap the class name. I could write a separate named subclass. An anonymous callback is smaller, though, and still gets created once and cached, because the `this.initCallback == null` check stays. Its `onInitialized` needs to do what `EditTextInitCallback` did. I expect that was restoring the selection through `restoreSelection(editText, 1)`, but I need to confirm that helper is reachable from here and matches the old callback's behaviour before deleting the old class. Whether anything else still references `EmojiSupport` or `EditTextInitCallback` also needs a look. The same goes for whoever configures the singleton at startup: it has to call `EmojiCompat.init`, or `isConfigured()` will always be false and emoji will silently never render.

A test should cover four things. Insertions are processed only over the inserted range when the library is loaded. Deletions and edit mode do nothing. An unconfigured EmojiCompat causes no exception. And while loading, exactly one callback is registered across repeated edits, and it restores the selection on initialization.